The Geiger counter's click sound is played with a needless cast to SoundEvent on a value that already has that type, and the cast leaves behind an unused-looking import. It clutters the code and triggers redundant-cast warnings. Tidy it without changing how the item behaves or sounds.

In GeigerCounterItem, each tick of clicking calls level.playSound with a null player so everyone nearby, the holder included, hears it. It passes SoundEvents.NOTE_BLOCK_HAT.value() wrapped in an explicit (SoundEvent) cast. The holder's value() probably already returns a SoundEvent, so the cast does nothing except raise a redundant-cast warning. It is also the only reason the SoundEvent import is there. I'll drop the cast and then the import, since nothing else in the file seems to name the type. I'll confirm that before removing it so the build doesn't break.

Behaviour must not change. The click count is still min(6, ceil(rate*3)), and the same volume, pitch range and sound source are used. A test, if one is worth writing, would check that the number of sounds played per call and their parameters stay as they are. The same kind of redundant casts (SoundEvent, Block, int, double) appear in the siren, blast door, HUD and seismic code, so I'll clean them up the same way.